Several view-model coroutine launches get their scope from an opaque helper, `tx3.r(viewModel)`. Nothing in the name says this is the view model's own lifecycle scope. These call sites should read as plainly tied to the view model. That way, anyone reading them can see how long the work lives without tracing the helper.

In `SwitchUnderwayObserver`, the welcome pack fetch starts `WelcomePackFetcher` through `BuildersKt.launch$default(tx3.r(viewModel), ...)`. The comment next to it already says the fetch runs in the view model's scope and is tied to the view model's lifetime, not the fragment's. The name `tx3.r` is unclear and shows none of that. The same pattern repeats across the EV optimise actions and retry functions.

I'll call `ViewModelKt.getViewModelScope(viewModel)` directly, which states the intent. This should behave the same if `tx3.r` is the usual viewModelScope accessor, but I should check that before assuming it. Every other call site that uses `tx3.r` changes the same way. That includes the one in `InitialLoadAction`, whose comment names the helper and needs updating too. The comment in `SubmitFeedbackAction` still mentions `tx3.r` and probably needs updating as well. Each file needs the `ViewModelKt` import, and any `tx3` import that is no longer used should go. A test should confirm that the fetch still launches and is cancelled when the view model is cleared.